In the add-bank-account screen, tapping the home button in the action bar is meant to return to the dashboard with a clean back stack. Today the earlier screens are left behind, so pressing back from the dashboard returns the user to them instead of leaving the app.

The home case (position -1) builds an Intent for DashboardActivity and calls setFlags twice. setFlags replaces the whole flag set, so the second call with FLAG_ACTIVITY_CLEAR_TOP wipes out FLAG_ACTIVITY_CLEAR_TASK. Even if CLEAR_TASK survived, Android ignores it unless FLAG_ACTIVITY_NEW_TASK is also set. The task is never cleared, and the stack survives under the dashboard.

I'll set CLEAR_TASK together with NEW_TASK in the first call, then use addFlags for CLEAR_TOP so nothing gets overwritten. CLEAR_TOP does little once the task is cleared, but it is harmless and keeps what the code already asked for. Other activities may repeat the same double setFlags pattern for their home button, so they need a look too. A test should start the home intent and check that back from the dashboard leaves the app, or at least that the intent carries all three flags.